The social update requester chains its response-parsing and entity-mapping steps with an unclear `.h(...)` call instead of the standard Rx `map`. The club requester has the same problem. The pipeline should read clearly as a standard transformation: send the request, parse the JSON, then map to entities. That way maintainers can follow and trust it.

Right now `fetchSocialUpdates` and the user-compact fetch in `SocialUpdateRequester` both take the `Single` from `sendRequest`. They run it through `.h(ParseApiResponseToJsonModels(...))` and then `.h(MapJsonModelsToEntities(...))`. The name `h` is unclear. It hides what is going on, which is a plain one-to-one transformation of the emitted value. `ParseApiResponseToJsonModels` and `MapJsonModelsToEntities` are probably Rx `Function` implementations, so they can go straight into `Single.map`. I'll swap `h` for `map` at each call and leave the parser and mapper arguments as they are. The same fix applies to `ClubRequester.requestClubs`.

I keep the order the same: parse first, then map. Errors from `sendRequest` still pass through untouched. I still need to check whether `h` is defined somewhere as an extension or helper with extra behaviour, such as scheduling or error wrapping, that `map` would drop. I also need to check whether any other callers depend on it. A test should confirm that a canned response produces the expected `List<SocialUpdate>` and compact users, and that a parse failure comes out as an error on the `Single`.